The video player's decode loop is hard to follow because several names say something other than what they hold. The player field that stores the media duration in milliseconds is named as if it were a seek timestamp. The local variable holding the pending "resume after seek or buffering" callback has the same name as the enclosing task class. The data-source method on the player interface names its second argument as a buffer percentage, but it is actually an audio stream type. I want these names and that doc comment to say what the values mean, with playback behaviour left exactly as it is.

Today PlaybackTask, once decoding starts, stores the decoder's duration in seconds times 1000, cast to int, into player.lastSeekTime and logs it as "Duration: {0}". VideoPlayerView resets the same field to -1 on start. After that it is never used as a seek time. It works as a duration with three meanings: -1 before it is known, 0 for media with no duration, and a positive value for media with a known length. The loop depends on these. The paused wait is entered when the field is greater than 0 or the decoder has a next frame, and the decoder is not at EOF. Position is driven by the audio clock only when the field is at most 0. At end of media the loop stops only when the field equals 0. The name lastSeekTime hides all of this. The real seek state sits in seekPosition, so the name can even mislead a reader.

The second problem is a local named playbackTask inside the class PlaybackTask. It holds either a SeekDoneTask or a BufferResumeTask. It is posted to mainHandler once enough has been buffered, and it also decides whether the paused branch waits with a timeout of frameDelayMs or waits until notified. Calling it resumeTask says what it is for. It also stops it from reading like a reference to the running task.

I will rename rather than add a separate duration field next to lastSeekTime. Nothing in the loop needs a seek timestamp, and two fields would keep the confusion alive. I am keeping the type as int and keeping every comparison exactly as it is: greater than 0 in the wait condition, less than or equal to 0 for clock-driven position, equal to 0 for stopping. The -1 sentinel matters. It means "not yet known", and before the duration is read it counts as non-positive. Changing the type or the sentinel would change behaviour, and this work is meant to be a pure rename. The log message text stays the same too.

The field is package-visible on VideoPlayerView, so the declaration and the reset in the start path must change along with every use in PlaybackTask. Other classes in the package may read or write lastSeekTime, and I still need to search the project for them before I rename. In the VideoPlayer interface, setDataSource's second parameter becomes audioStreamType. Its doc comment currently talks about bufferPercent being passed through, which is wrong, so it should say that the method opens the source and plays its audio on the given stream type. Implementations of the interface and their callers probably name the parameter the old way. Those need a look, although renaming a parameter does not affect callers.

One edge case needs care: a mechanical rename must not catch unrelated identifiers. For example, a separate lastPosition exists and must stay untouched. The local rename must also cover every assignment in the loop, including the ones that set it to null after a decoded frame, on end of media, and after posting the resume.

Tests should pin the behaviour as unchanged. After start, the field reflects getDuration times 1000. Media with duration 0 ends the loop at end of media, while media with a positive duration keeps the loop alive, paused. A buffer underrun schedules a resume that is posted once buffering completes, and a seek posts SeekDoneTask. Clock-driven position updates happen only for non-positive durations.